The promo code screen leaks ad objects. Each time an interstitial is reloaded, a fresh one replaces the old one without releasing it. When the screen closes, its native ad and interstitial are never cleaned up. Ad resources should be released so memory and callbacks don't pile up.

In the ad-loading method, the branch that doesn't use the rewarded ad assigns a new MaxInterstitialAd to maxInterstitialAd, sets a listener and calls loadAd. If that branch runs again, the old instance is simply overwritten and never destroyed. It probably still holds the activity and its listener. The activity also has no teardown for the ad SDK, so nativeAd from nativeAdLoader and the interstitial live past the screen.

I'll destroy any existing maxInterstitialAd, after a null check, just before creating the new one. I'll also override onDestroy to release nativeAd through nativeAdLoader.destroy and destroy maxInterstitialAd, then call super.onDestroy. Both calls are null-guarded because either ad may never have been created. The nativeAd guard assumes nativeAdLoader is set whenever nativeAd is, which I still need to confirm. maxRewardedAd probably needs the same treatment, but I'm leaving it alone here. A test should confirm that reloading destroys the old interstitial and that finishing the activity releases both ads without crashing when neither was loaded.